The code that picks bitmap decoders and the code that copies a report's state both rely on a class called `c_2` whose meaning is unclear. The decoder choice should follow Glide's "enable ImageDecoder for bitmaps" experiment, so API 28+ devices get platform decoders exactly when that experiment is on. File attachments and the user-data fallback should go through the app's Instabug API helper, under the same API names as today. An unused import should also go.

Right now, on API 28 and above, `e_2` swaps in `PlatformDecoder(1)` and `PlatformDecoder(0)` only when the experiments map contains `c_2::class.java` as a key. Otherwise both decoders share one Downsampler. The same `c_2` name also serves as the runner for each `Instabug.addFileAttachment` task (via `c_2.h`) and as the getter behind `Instabug.getUserData` (via `c_2.g`). One opaque class standing in for a Glide experiment key and for Instabug API plumbing is hard to trust. If `c_2` is not the experiment class, the platform-decoder branch probably never fires. I will key the check on `GlideBuilder.EnableImageDecoderForBitmaps::class.java` directly. I will route the two calls through `app.settings2.ApiChecker.runInExecutor` and `ApiChecker.get`, keeping the `TaskLambda(key as Uri, 22, value as String)` and `SimpleFactory()` arguments and the API-name strings unchanged. I am not redefining `c_2`, because that would keep the ambiguity. The `e2_2` import has no use, so I drop it.

I still need to check that `ApiChecker.get` returns the string for the `as String` cast, and that `runInExecutor` accepts the same task type `c_2.h` took. The nearby comments still name `c_2` and need updating. A test should check both decoder outcomes: platform decoders chosen at API 28+ with the experiment key present, and the shared Downsampler chosen below 28 or when the key is absent. It should also confirm that each attachment entry is submitted once under "Instabug.addFileAttachment".